Device helpers are split across two utility classes, DeviceUtils and DeviceUtils2. Callers have to import both and guess which one holds the user-agent or client-id lookup. All device queries should come from the single DeviceUtils class so the code stays consistent and easier to maintain.

In FaceVerifier's failure path, the catch block imports both DeviceUtils and DeviceUtils2. It calls DeviceUtils2.getUserAgent() for the "ua" field of the oss_upload_fail event and DeviceUtils.runOnUiThread for the callback. The same split shows up in AnalyticsHelper, UploadTask, UploadCompletionListener, IndexLauncher, VideoCacheUtils, CidDisplayTask, LoginActivity and RegIDNumActivity. Those callers use both the no-argument and the Context-taking forms of getUserAgent, plus getClientId. I am merging into DeviceUtils rather than into DeviceUtils2 because DeviceUtils is already the class five of the nine callers import. Merging there means fewer import changes.

DeviceUtils needs to provide both getUserAgent overloads and getClientId with the same behaviour they have now. That includes returning null from getClientId when the device has no id, because the login code checks for null. Once every caller points at DeviceUtils, the DeviceUtils2 import goes away everywhere. The class itself can probably be deleted after I confirm nothing else still references it. To test, I would build the project and check that the event payloads are unchanged: an oss_upload_fail event should still report the same ua string as before.